Legs animations on Quake 3 characters are off by one frame. In lower.md3 the legs frames follow the BOTH frames directly, with no torso-only frames between them. So a legs animation's first frame in lower.md3 should be its number from animation.cfg minus the gap between LEGS_WALKCR's and TORSO_GESTURE's numbers. Today the loader puts every legs animation one frame later than that. Walking, running and turning start on the wrong pose, and a final legs animation can point past the end of the model. Legs frame indices should match how Quake 3 numbers them.

AnimationCfg numbers every line of animation.cfg as if the frames ran in one sequence: BOTH frames, then torso frames, then legs frames. That works for upper.md3, which holds the BOTH frames and then the torso ones. lower.md3 holds only the BOTH frames and then the legs frames, so each legs line has to move back by the span of the torso-only block. The code records torsoGestureFrame when it reaches TORSO_GESTURE. At LEGS_WALKCR it sets legJumpIndex to 1 minus (walkcr's first frame minus torsoGestureFrame), and it adds that to walkcr and every later legs line. The result is that walkcr's legs frames start at gesture's first frame plus one. The comment even works an example where gesture 90 and walkcr 153 give 91. That extra 1 is the bug. The torso-only frames begin exactly at TORSO_GESTURE, so in lower.md3 the legs frames must begin at that same index.

The fix is to make legJumpIndex simply torsoGestureFrame minus walkcr's first frame, so walkcr maps to 90 in that example. Every later legs line keeps the same offset, which preserves the existing approach of applying one offset from walkcr on. I'm not adding a separate count of torso frames. The gesture and walkcr numbers already carry that span, and that is the convention configs are written for. I'll also rewrite the comment to say why the offset is what it is. The case where no gesture line came first, leaving torsoGestureFrame at -1, stays as it is.

The test fixture hides the bug. Its animation.cfg uses odd first-frame numbers: several lines share frames, and the last line is legsFrames + 1. Those numbers were tuned so the off-by-one result still lands inside a five-frame lower.md3. I'd rather the fixture look like a real config: 25 lines of one frame each numbered 0 through 24, except LEGS_TURN on line 24 with two frames. Then the BOTH lines take frames 0 to 5, torso 6 to 12, and legs 13 to 24 plus one extra for the turn. That makes upper.md3 6 + 7 = 13 frames and lower.md3 6 + 13 = 19 frames. TORSO_FRAMES and LEGS_FRAMES change accordingly, and animationCfg no longer needs a legsFrames argument. The zip builder should give lower.md3 its legsFrames parameter rather than the constant, so callers that pass a different count probably get a model matching what they asked for.

The assertions should pin down exact values. TORSO_GESTURE's first frame is 6. LEGS_WALKCR's torso-numbered first frame is 13, and its legsFirstFrameIndex equals the gesture's first frame. LEGS_TURN's legs first frame is 24 − 13 + 6 = 17. With its two frames it ends on 18, which is exactly the last frame of a 19-frame lower.md3. That is a useful edge: with the old code it would be one past the end.

The setFrame checks should use the highest valid indices, TORSO_FRAMES − 1 and LEGS_FRAMES − 1, instead of fixed small numbers. The existing out-of-range checks at TORSO_FRAMES, LEGS_FRAMES and HEAD_FRAMES can stay as they are, and the re-check of the selected children after them uses the same highest indices.

Other places that compute legs frames from legsFirstFrameIndex, or that build frame counts, still need a look to confirm they never compensated for the old extra frame. If one did, it would now be one short.